The scheduler interactor no longer matches the notifications callback it implements. Its success handler uses an old name, and its failure handler is still marked as overriding a method the callback probably no longer declares, so the build breaks. Its push-token request also uses short, unclear calls. It should build again and keep registering for push messages once the user is logged in.

Today MainSchedulerInteractor handles loaded notifications in onAlertsSuccess and marks onAlertsFailure with @Override. The shared notifications callback probably now has a single onNotifications(ResponseNotifications, String, Bundle) method and no failure method. DorlaTraInteractor is updated the same way: it renames its handler and drops @Override from onSettingsFailure. I rename the success handler and keep its body unchanged, so the cache handling keyed on the Bundle still runs. I keep onAlertsFailure as a plain method rather than deleting it, because other code in the class may still call it. That needs a check, and if nothing calls it, it can go later.

The push setup calls FirebaseMessaging.n().q().c(...), and it is unclear what those calls are. I change it to the public FirebaseMessaging.getInstance().getToken().addOnCompleteListener, with the same lambda into onFcmTokenReceived. The guard stays as it is: user data is present, access is not restricted, and "do_login" is set. A test should check that loading notifications reaches the view through onNotifications. It should also check that the token listener fires only when all three guard conditions hold.